In CropActivity, two spots hold a value in a single-use local only to use it on the next line: the view matrix whose values feed the crop mapping, and the rotated bitmap that is returned. The extra names (one of them, r2, unclear) add noise. The code should read more directly, with behaviour unchanged.

In the crop path I read cropImageView.getCropRect(). Then I copy mainImageView's view matrix into a float array through a local called r2, and build a Matrix3 from those values to map view coordinates to bitmap coordinates. The name r2 is unclear next to r, the crop rect, and the local is read only once. The rotation helper has the same pattern. It builds rotBmp with Bitmap.createBitmap using the source size w and h, the rotation matrix, and filtering on, then returns it at once. I will call getValues directly on the result of getImageViewMatrix() and return the createBitmap result directly.

Nothing else changes. The same calls run in the same order with the same arguments, so the mapping and the filtered rotation stay as they are, and the comments about them still hold. This matches the renames of unclear locals in other classes. A test does not need a new case, but existing crop and rotate checks should still pass, for example that view x 120 maps to bitmap x 200 at scale 0.5 with a 20 px offset.